Two spots in MainActivity carry duplicated comments. The host loading code has two comments saying nearly the same thing, and addMedia explains the media-error reset both above the line and again at its end. Tidy these so each point is stated once and stays easy to read.

In the startup path that reads prefs, one comment says an empty or outdated host falls back to the default. Right after the getString call, a second comment says the same and adds that onPause then stores the default. The second one is more complete and sits next to the condition it explains, so I drop the first. In addMedia, the removal of "media-error" has a full-line comment above it saying a stored media error clears when the user starts a new media operation, and a trailing comment on the same statement that repeats this. I keep the line above and remove the trailing one.

Behaviour does not change. The host check, its fallback values and the prefs edit all stay as they are. No test is needed beyond confirming that the code still builds. No other file needs a change.